When a PoC session is set up with session lock enabled, the lock setting does not reach the TBCP media layer, so a locked PoC session behaves as if unlocked. The session lock flag should be passed through to TBCP correctly, like the other TBCP options are.

In ApplyPocTbcpMediaParam on NgnDualSession, each PoC flag is sent to the TBCP media through config.setMediaInt with a string key: "queuing", "tb_granted", "timestamp", "tb_priority", and so on. The session lock flag mIsPocSessLock goes under the key "poc_loc", which looks like a typo for "poc_lock". The media layer matches parameters by name, so a misspelled key probably gets ignored, and the lock value never takes effect.

The fix is to correct the key string to "poc_lock" and leave the call and the value mapping (1 when locked, 0 otherwise) unchanged. I still need to check that the native TBCP side really expects "poc_lock", and that nothing else in the project passes the old spelling. A test should confirm that with mIsPocSessLock set, the TBCP config carries poc_lock=1, and with it cleared, poc_lock=0.